In the main feed, when following a player fails on the network and I tap "Try Again", the follow goes through but the row keeps showing it as not followed. Separately, starting a new feed load while an earlier one is still pending lets the stale response land too.

In setFollowing, the request is enqueued through a NetworkCallback whose retry listener just calls setFollowing again. The failure path probably posts a reverting Follow event, so the row drops back to unfollowed. Nothing puts it back when the retry starts. I want the retry listener to post Follow(follow == "add", user_id) on RxBus before re-sending. That re-applies the optimistic state the same way the original tap did, and it reuses the existing event rather than adding a refresh after success. A test should cut the server off, follow "Teodor Lind", tap "Try Again" with the server back, and assert the row shows "★ Following".

In the feed loader, getFeedRequest is reassigned for each page type while refreshLayout is set refreshing. An older call that is still in flight can finish afterwards and overwrite the newer results. Cancelling getFeedRequest just before the `when (pageType)` branch is enough. I still need to check how NetworkCallback handles a cancelled call, so that it doesn't show an error or stop the spinner for the superseded load.